Trees in the seawood forest biome should change the ground around their base, as the tree setup asks for, but they don't. They only get the leaf, trunk and fruit decorations, so the ground decoration is silently dropped. Trees should carry all four decorators, ground change first, so the biome looks the way its feature setup intends.

The seawood tree configuration builder calls m_68249_ twice. The first call passes a list holding only an AlterGroundDecorator backed by Blocks.f_50599_. The second passes SeawoodForestLeaveDecorator, SeawoodForestTrunkDecorator and SeawoodForestFruitDecorator. The builder probably stores the decorator list it is given rather than appending to it, so the second call replaces the first and the ground decorator never runs. Adding a new chained call would not fix that. The simplest correct form is one m_68249_ call with a single ImmutableList: the AlterGroundDecorator first, then leaves, trunk and fruit in their existing order. That keeps the current three decorations as they are and restores the fourth. Everything else in the feature stays the same: the trunk placer, foliage placer, feature size and the placement list.

A test should pin this down. It should read the first vegetal-decoration feature of the seawood_forest biome, cast its configuration to TreeConfiguration, and check that the decorator list's classes are exactly AlterGroundDecorator, then the leave, trunk and fruit decorators, in that order. Checking order and count, not just presence, catches a regression back to a list that is overwritten or duplicated.